The good-problem comment fragment misbehaves when more than one instance exists or when comments are reloaded. Opening a second comment section, for example revisiting a problem detail, can make the earlier one anchor to the wrong view or request the wrong comment type. The comment list always asks the server for ten items, whatever page size the caller wants. Posting a comment can also crash when no popup window is open. Each fragment should keep its own state, honour the requested page size, and post comments reliably.

Right now `locationView` and `type` are static fields. The `newInstance` factories assign `locationView = view` on the class, so every fragment created later replaces the anchor view for every fragment still alive. `type`, which the comment URL uses, is shared the same way, so one instance probably overwrites another's value. Making both plain instance fields, and having the factories write to `fragment.locationView`, ties each fragment to the view and type it was built for. I still need to check where `type` is read back from the arguments so it lands on the instance. `id` stays static for now, which I want to look at separately rather than mix in here.

In the comment-loading method the URL appends `&pageSize=10` whenever `pageSize` is non-zero, throwing away the caller's value. It should append the real `pageSize`. A zero page size still leaves the parameter out, so that case does not change.

In the `giveComment` response handler, `mPopupWindow.dismiss()` runs without a check. If a comment is submitted through a path that never created the popup, this throws. The simplest fix is a null guard before dismissing, rather than making sure a popup always exists.

The question test that reopens a problem and opens its comments needs updating. Once the real page size is sent, the comments shown on reopen change, so the test should check that a later comment (评论7) shows and an earlier one (评论6) does not. It should also still check that liked state and posting a new comment work on the second instance.